The custom views import the view-binding delegate classes under different aliases in different files. GameToolsButtonsView uses EagerBindingProperty and LazyBindingProperty, while TutorialBottomIndicatorView uses EagerViewBinding and LazyViewBinding. This makes the code harder to read and search, because one class appears under several names. The wanted outcome is that every view refers to these delegate classes by their real library names, with no change in behaviour.

Right now GameToolsButtonsView imports EagerViewBindingProperty and LazyViewBindingProperty from by.kirich1409.viewbindingdelegate under the aliases EagerBindingProperty and LazyBindingProperty. TutorialBottomIndicatorView aliases the same two classes differently, as EagerViewBinding and LazyViewBinding. Each view picks the eager delegate when isInEditMode is true and otherwise picks the lazy one, passing it a provider from BindingProviders and a bind lambda. The aliases do nothing except hide the real type names and disagree from file to file, so a search for the library class misses these uses.

I am dropping the aliases rather than settling on one shared alias. The library names are short enough, and a new alias would just be one more name to remember. The edit-mode branch, the type arguments, the provider (viewAttached in one view, emptyCallback in the other) and the bind lambdas all stay the same; only the names change. Other custom views probably use these aliases too, so I still need to check for them. If the project compiles, no use of a removed alias is left behind in these two views. An existing edit-mode preview or an instrumented inflation test would confirm that the binding is still created.